When the folder list on the sort-folders screen refreshes, a new drag-and-drop handler is attached to the list each time. Older handlers stay attached too, so after a few refreshes several act on one drag. Exactly one handler, tied to the current adapter, should handle reordering.

Right now the observer's update path creates a fresh FolderSortAdapter-backed ItemTouchHelper, wrapping a new SortTouchCallback around fragment.adapter, and attaches it to fragment.rcvFolder. Nothing keeps a reference to the previous helper, so it is never detached. Every data emission stacks another helper on the same RecyclerView. Each of the older ones still holds a callback over a stale adapter. A single drag then probably reaches several callbacks, which can produce doubled moves or moves applied to an outdated list.

One option is to build the helper once. But the callback wraps the adapter, and the adapter is replaced on each update, so the helper has to be rebuilt with it. I'll keep an itemTouchHelper field on SortFolderFragment. Before creating the new helper I detach the old one with attachToRecyclerView(null), then store the new one. On the first update the field is null, so that case needs a null check. A test should trigger the observer several times and check that one drag moves an item by exactly one position.